Scrolling the round dial designer's style picker should remember which entry the user lands on as the design's element count: the pointer count in pointer mode, the number count otherwise. The listener still writes to the activity's old design property, so the designer's current design never gets the choice.

DialScrollListener takes the scrolled view's tag as the index and stores that index and the view on DialDesignRoundActivity. It then reaches for activity.dialDesign to set dialPointerElementCount when isPointer is true, or dialNumberElementCount otherwise. The round designer now holds its current design as dialDesignEntity, a DialDesignEntity. Its fields become @JvmField, and the fragments use the same name. So the listener has to follow the rename. I could add an alias back to the old name on the activity, but that keeps two names for one design.

I leave the logic as it is: the null guard, the one mode check, and the choice of count. Only the property name changes. Other readers of the old name in the project probably need the same update, and that still needs a check. A test should pin down that scrolling to an index sets only the count that matches the current mode, and that nothing happens when the activity has no design yet.